The call manager still calls the shared helpers for converting server certificates into calling certs, working out a room type from a vGroupID, and tying an Rx disposable to a session bag as plain functions that take their subject as an argument. The rest of the codebase is moving to receiver-style calls for these helpers, so this file no longer lines up and probably no longer builds. Bring its call sites in line without changing call behaviour. The same applies to the payload null-or-empty check before a call summary update.

Right now the call manager builds its calling certs in two places. When a call starts, it uses the provided certs if there are any, and falls back to networkClient.config.server.certificates otherwise. When it connects, it uses the local certificates if a proxy is in use and the provided ones if not. Both places pass the list into toCallingCerts(...) and then call distinct(). The room-type checks also use the function form. toRoomType(vGroupId) is used when skipping messages in the call summary loop, when deciding isPrivateRoom, in isActiveCallForConvo, and in getNewestActiveCallMessage. The subscription at the end of the summary flow is registered with disposeBy(disposable, session.rxBag).

The need is consistency with how these helpers are now declared. They are probably extension functions on the certificate list, on the vGroupID string, and on the disposable. Other files are being moved both ways, some toward property and receiver-style access and some away from it. So I rewrite each call as receiver.helper(), for example certs.toCallingCerts(), vGroupID.toRoomType() and disposable.disposeBy(session.rxBag). I'll still check that no other caller depends on the old argument form before I drop it. I'm not keeping wrapper overloads with the old signature. That would leave two ways to call the same thing, and the aim is one style across the project.

The payload guard needs its own look. updateMessage.messagePayload is probably a nullable ByteArray, and the standard library has no isNullOrEmpty for primitive arrays, so that call probably relied on a helper that doesn't fit any more. I'm replacing it with messagePayload?.isEmpty() != false. I checked that the meaning is unchanged. A null payload gives null, which is not false, so the function returns. An empty payload gives true, so it returns. Only a non-empty payload gives false and carries on to fixLegacyCallSummary. I need to confirm that the call to fixLegacyCallSummary on the following line still compiles after this guard. If the compiler can't treat messagePayload as non-null from the new guard, I'll need a local val or an explicit null check.

Edge cases to keep: distinct() stays after every conversion, so duplicate certificates still collapse. The log messages keep reporting the size of the distinct list. The choice between provided and local certs at start, and the proxy condition at connect, both stay as they are. In isActiveCallForConvo, the early return still needs both conditions: the convo is not a private chat and its vGroupID differs from the one asked for. In getNewestActiveCallMessage, a private chat still queries by vGroupID, and anything else still queries with nulls.

Tests should cover the following. The provided-versus-local cert choice, including the proxy case, with duplicates removed. A private-chat vGroupID is classified as PRIVATE_CHAT and a group one is not, in both the active-call lookup and the summary update. The summary update returns early for both a null payload and an empty payload, and goes ahead for a non-empty one. The summary subscription is still disposed along with session.rxBag.